The back-press handler that several activities register, including the splash screen and the shared base activity, lives in a class with an opaque name. Anyone reading the activity setup cannot tell what is attached to the back-press dispatcher. It should have a name that says what it does, with unchanged behaviour.

In `onCreate`-time setup, `SplashBaseActivity` calls `getOnBackPressedDispatcher().addCallback(this, new f0_2(this, true, 2))`. `BaseActivity` does the same in `attachBaseContext` with a final argument of 1. The class `f0_2` in `androidx.fragment.app` is unclear by name. Its role is probably to finish or otherwise handle the activity when back is pressed, with the integer choosing a variant. I rename it to `FinishOnBackCallback` rather than wrapping it or adding per-activity callbacks. A straight rename keeps the constructor signature and both call sites identical apart from the type name and import, so there is no behavioural risk.

The class file itself and every other reference to `f0_2` must move together. The rename is only done once a search finds no leftover import. The meaning of the 1 and 2 modes still needs a look before I document them. A test should check that pressing back in each activity behaves as before for both mode values.